Several local names in SecureApplicationActivity make the code hard to follow. An intent that opens DefaultApplicationLockActivity is called dialogIntent, which suggests a dialog that does not exist. The parameter of getDrawableId is just called string. Readers have to trace each use to see what it holds. These names should say what the values are for, and the behaviour of the activity should stay exactly the same.

In SecureApplicationActivity, the branch for "ACTION_APP_FIRST" builds an intent to DefaultApplicationLockActivity when prefs.isAppLockSet() is false. openDefaultLock builds the same intent. Both name it dialogIntent, add FLAG_ACTIVITY_NO_USER_ACTION, start it and call finish(). The target is an activity, not a dialog, so I am renaming both to defaultLockIntent. getDrawableId takes a parameter called string and passes it to getResources().getIdentifier with type "drawable". It returns 0 when no match exists or when an exception is thrown. Renaming the parameter to name makes clear that callers pass a resource name. These are local and parameter names only, so callers are unaffected. The flags, the conditions, the calls to finish() and the try/catch all stay exactly as they are. I am not extracting the duplicated intent setup into a shared helper, because that would change structure beyond a naming pass.

The same pass touches names elsewhere: the intents in DefaultApplicationLockActivity and ApplicationListActivity, the page-listener parameters in LockFakeCoverPagerActivity, and prefs7 in VibrateSettingActivity. prefs7 is a public field, so I need to check across the project that no other class refers to it before renaming. No new test is needed. Compiling confirms every reference was updated, and a quick manual run of the first-launch path and openDefaultLock should still land on the default lock screen.